The empty/error view helper spells "refresh" as "refrash" throughout its public API: the listener interface callers implement, its callback method and the internal fields. Every screen that shows a retry button has to copy the typo, which makes the code harder to search and read. The helper's comment about the CLICK_REFRESH button id also names the other layout's id wrongly. I want the public listener to be RefreshBtnOnClickListener with a refreshPage() callback, the internals spelled the same way, the comment accurate, and the retry buttons working exactly as before.

ItemEmptyFactoryView inflates one of several layouts depending on emptyType. For AGAIN_LOAD it finds the button with R.id.refrashPageBtn, and for CLICK_REFRESH it finds R.id.refrashPage. Both are wired to one shared View.OnClickListener, which forwards the tap to whatever RefrashBtnOnClickListener was passed to setRefreshClickListener by calling refrashPage(). The "refrash" spelling appears in the button field, the listener field, the click handler field, the public interface and its method. Next to the CLICK_REFRESH branch, a comment says the AGAIN_LOAD button id is refreshPageBtn, but the code looks up refrashPageBtn.

The public interface and its method are the parts that matter most, because every caller that wants a refresh callback has to type the misspelled names. I will rename the interface to RefreshBtnOnClickListener and the method to refreshPage. The private fields become mRefreshPageBtn, mRefreshBtnOnClickListener and mRefreshBtnClickListener so the file uses one spelling. setRefreshClickListener already uses the correct spelling and keeps its name, and only its parameter type changes. I will fix the comment so it names refrashPageBtn, since that is the id the code actually uses.

I am not renaming the resource ids R.id.refrashPageBtn and R.id.refrashPage. They are defined in the layout XML, and renaming them would mean changing those layouts and any other code that looks up the same ids. That is a separate change, so the findViewById calls stay as they are. The click behavior also stays the same: the handler still calls the registered listener without a null check.

Every implementer of the interface has to be updated at the same time, or the build breaks. SearchActivity's mRefreshListener is one such implementer, and other screens probably implement it too, so I need to search the project for RefrashBtnOnClickListener and refrashPage. While I am in those callers, passing ItemEmptyFactoryView.AGAIN_LOAD, CLICK_REFRESH and NO_DATA instead of the raw numbers 1, 0 and 2 makes it clearer which layout each caller picks. A test should check that tapping the retry button in both the AGAIN_LOAD and CLICK_REFRESH layouts still reaches the registered listener's refreshPage(). Beyond that, a clean compile is the main guard.